Names in the accept-order settings handler hide what its fields do. "settingChanged" is set after a successful save, not when the user edits. The handler should read like the other screens' request handlers, so whoever edits the leave-without-saving behaviour is not misled.

Today the handler shows fragment.progressDialog in onStart and dismisses it in onFinish. When a successful "index" reply arrives, it stores game_details, caches the result under "accept_order_setting" and calls refreshList. Any other successful type sets settingChanged to true and toasts the server message. That flag is really a "the save went through" marker. Its name suggests the opposite, unsaved edits, and that is risky for whoever reads the leave prompt. I am renaming it to submitting and making the comment say that leaving then no longer asks about unsaved changes. The fragment's back handling probably reads this flag, so I still need to check that it agrees.

refreshList becomes applySetting, since it pushes the loaded setting into the views. progressDialog becomes loadingDialog, to match the handlers already using loadingDialog. The fragment has to rename the same members and every reader of them. No behaviour should change. A test should pin that an "index" reply caches and applies the setting, and that only a successful save skips the prompt on leaving.